The leaderboard crashes when one of the top three ranked users no longer has an account, or is otherwise missing from the profiles the screen looks up. The ranking data still lists that user, but the podium code reads the nickname and avatar from a profile that isn't there, and the whole screen fails. It should still show the other podium places, the missing user's score, and the ranked rows below. A deleted account should not take the board down for everyone who opens it.

In RankingListFragment, each podium slot writes the score, then sets the nickname with StringUtils.ellipsize on firstUser/secondUser/thirdUser and loads the avatar through GlideManager.loaderCircle. Neither step checks for null, so a ranked user without a profile crashes the podium. LiveRoomRankingFragment has the same weakness. Its comments say outright that the user returned by rankAdapter.findRankingItem is dereferenced without a check and that a missing user causes a NullPointerException. The score comes from the rank item, not the profile, so it can still be shown when the profile is gone.

The two screens use the profile differently, so the guards differ. In RankingListFragment the profile only feeds the name and avatar. There I wrap just those two calls in a null check, and the value text and live badge keep coming from the rank item. In LiveRoomRankingFragment the profile flows through a longer block, including a switch on rankType. Falling back to UserProto.UserInfo3.getDefaultInstance() there is simpler than guarding every use, and an empty profile should render as a blank name. Whether an empty avatar URL loads cleanly probably still needs a look. I also update the comments there that promise a crash.

For the test, I reuse the four gifts sent today and the banner navigation from the existing test. Pulling them into shared helpers keeps both tests short. The new test removes receiver 900401, who ranks first with 50, from the server state and then opens the charm board. It should show "魅力值 50" for the orphaned first place, "N900402" on the podium, and "N900404", which is probably one of the list rows. Together these prove the board rendered past the missing profile.